The test classes each carry their own copy of the reflection loop that resets the app's singletons between tests. ScheduleSessionsTest even borrows ScheduleJobsTest's helper for this. One shared reset is wanted, so every test still starts as a fresh process would, without the copies or the cross-test dependency.

Today ScheduleSessionsTest has a @Before that calls ScheduleJobsTest.newAppProcess(). That static helper walks a hard-coded list of singleton class names and sets every static, non-final field to null, or to false for booleans. The same loop appears again in ServerStartTest.startServer, AccessJobsTest.startAfresh and VideoJobsTest.startAfresh. So one test class depends on another for setup, and the lists can drift apart. I'll pull the loop into a protected static resetStatics(String...) on ServerStartTest. startServer will call it before starting FrontDeskServer, and AccessJobsTest and VideoJobsTest will call it with SINGLETONS instead of their inline copies.

ScheduleJobsTest then loses its own list and @Before, and ScheduleSessionsTest loses its startAfresh. Their reset has to come from the shared ShellStart base. I still need to check that ShellStart does the reset before each test and covers the classes the removed list named. JUnit 4 runs a superclass @Before first, so a reset there precedes any subclass setup. The unused Before, Field and Modifier imports go too. The reset would fail on a non-boolean primitive static, so the class list must stay limited to classes whose fields allow this. A test should show that ScheduleSessionsTest, run after ScheduleJobsTest in the same JVM, still sees fresh singletons.